When terms are combined, a single negated term wipes out every matching term rather than just one. For example, x + x + -x simplifies to zero instead of x. Each negation should cancel exactly one matching operand. Combining should also leave an expression unchanged when its terms cannot be flattened, instead of failing on it.

The cancellation pass walks every ordered pair (j, i). When simpleTerms.get(i) is a negation whose operand equals simpleTerms.get(j), both indices go into zeroedOutItems, and each is guarded separately. So with x, x, -x, the -x pairs with the first x, then pairs again with the second x. Its own index is already recorded, but the second x's index still gets added, and all three terms vanish. The comment above the loop even describes this as the intended behaviour. The fix is to record a pair only when neither j nor i is already zeroed out, and to add both together. That keeps each position to at most one cancellation while the nested loop stays as it is. I prefer this over rewriting the loop into a greedy matcher because the IndexWrapper-based contains check already gives me the bookkeeping I need. I'll also update the comment so it matches.

Separately, the combining method iterates over flattenTerms(f, ex) without checking for null. flattenTerms probably returns null for inputs it can't flatten, though I still need to confirm that. Returning ex unchanged in that case is the conservative choice. Tests should pin down that x + x + -x gives x, that x + -x + -x gives -x, that x + -x still gives zero, and that an unflattenable input comes back untouched.